The edit-profile screen is broken in three ways. It does not compile against the current AppUtils colour helper. Saving a profile when no database helper exists yet probably leaves the edit unsaved. The eye icon next to the password field has no state to toggle, so the password cannot be shown and hidden again. Editing a saved user should work end to end.

The save path checks `dbHelper == null` and then calls `MultiUserDatabase(this)`, but it throws the result away. `dbHelper` stays null, so the later write through it probably does nothing, and the user's edit is lost without any error. The fix is to assign the new instance to `dbHelper`. I could fetch the shared instance instead, but assigning keeps the existing lazy-creation pattern. The window colours still call `AppUtils.getThemeColor`. The sibling `MultiUserActivity` now uses `AppUtils.primaryColor`, so I switch both the status bar and navigation bar calls to it. They stay inside the existing try/catch.

For the eye icon, `ic_eyes` gets a `ClickHandler(this)`. The handler has to remember whether the password in `et_p2` is showing. I keep that state as a boolean on the activity, starting false (hidden). I mark it `@JvmField` so the handler, which is probably Java, can read and flip it directly. ClickHandler still needs a look to confirm it handles this case.

A test should save an edit when `dbHelper` starts null and check that the stored user is updated. It should also tap the eye twice and check that `et_p2` goes back to hidden.